In the chat screen, asking for microphone access can go wrong. The explanation dialog may open on whichever activity is on top instead of the chat screen, and the system permission request is started from a bare context instead of the activity. The prompt and the request should both belong to the chat screen the user is on.

Right now `showMicrophonePermissionDialog` builds its `AlertDialogBuilder` from `ActivityStack.getInstance().getTopActivity()`. Its own comment admits that the top activity may not be this one. If another activity sits above the chat, or the chat is finishing, the tips dialog can attach to the wrong window or to none, and the click listener then acts on a screen the user is not looking at. The RECORD_AUDIO request has a related problem. It passes `thisActivity.baseContext` to `PermissionHelper.request`, and that base context is not an Activity. A runtime permission request needs an activity to show its dialog and receive the result, so this probably fails or goes astray.

The fix is to use the chat activity itself in both places: `this` for the dialog and `thisActivity` for the request. That also means the `ActivityStack` import can go. I still need to check what type `PermissionHelper.request` expects as its first argument, and whether it casts to Activity anywhere. A test should confirm that with another activity stacked above the chat, the dialog still appears on the chat screen, and that the permission request is made with an Activity rather than a base context.